Several list screens call the popup-list factory and set sort or button state with bare numeric literals. Examples are `createPopupList_Left(this, 1)`, `sortType = 0` and `setLeftButtonType(2002)`. A reader can't tell what style, sort order or button kind these numbers select, and a wrong value is easy to slip in. These call sites should state their meaning by name so the code is readable and consistent across activities.

Right now `initData` in this sale screen sets `sortType` to 0. Its price, area and sort popups are built with `PopupListFactory.createPopupList_Left/Center/Right(this, 1)`. The same pattern appears in the search-result and rent-out screens. The home page passes 0 for its city popup and 2002 to `setLeftButtonType`. Every number is a magic value. Judging by the naming used elsewhere, 1 is probably the white popup style, 0 the black-transparent one, and 0 for `sortType` the default sort order.

I'm replacing the literals with named constants: `PopupListFactory.STYLE_WHITE` and `STYLE_BLACK_TRANSPARENT` in the factory, `SORT_TYPE_DEFAULT` for the sort field, and `BUTTON_NORMAL` for the button type. The constants have to hold exactly the old values so behaviour doesn't change. I still need to confirm in the factory, and wherever `sortType` and the button type are consumed, that 1, 0, 0 and 2002 are the values the new names carry. I'd rather use int constants than change the factory signature to take an enum. That keeps the change mechanical across all callers, including files not touched here. Any remaining literal callers of these factory methods also need a look so the codebase ends up consistent. No test should see a difference. A quick check that each popup still renders in the same style and the default sort still loads first is enough.